Giving a contact a speed-dial digit also marks it as a favourite, without the user asking. Because favourites sort to the top of the contact list, that contact then jumps out of place. The list should be in alphabetical order by name, ignoring case, and assigning a speed dial should leave the favourite flag as it was.

Right now observeAll orders contacts by isFavorite DESC, then id ASC. That means favourites float to the top and everything else stays in insertion order. assignSpeedDial's UPDATE sets speedDialDigit and also forces isFavorite = 1. These two behaviours compound each other: assigning a digit quietly promotes the contact to favourite, and that reshuffles the list. I'll order by displayName COLLATE NOCASE ASC so that "alice" and "Bob" sort naturally. I'll also drop the isFavorite assignment from the speed-dial UPDATE so it only touches speedDialDigit. The favourite flag stays on the entity and the user still controls it.

Any caller or test that relied on favourites-first or id order probably needs a look. For example, the repository test indexes contacts[2], and that now depends on the name order. The test should assign a speed dial and then check that only the contacts that were already favourites (Bob here) still have isFavorite set. It should also check that the emitted list comes out in case-insensitive name order.